Every logging call site in the UI kit (the loading view, dialogs, the placeholder view, the refresh header, emoji views, the emoji repository and the bottom-sheet activity) reaches the logger through LoggerProvider.getLogger(). LoggerProvider now exposes the logger as a Kotlin property instead, so these sites must move to the property form. The behaviour has to stay identical: the same tags, the same levels and the same messages.

In UiKitLoadingView, each of setDefaultAnimation, setLoadingAnim, setSvgaLoadingAnimation and setLoadingText logs at verbose level through LoggerProvider.getLogger().v(TAG, ...). The same getLogger() pattern appears in the other UI kit classes at i and e levels. The accessor is moving to property-style access as LoggerProvider.logger. That is the idiomatic form for a Kotlin object holding a single instance, and getLogger() probably no longer resolves, so every call site has to follow. I could keep a getLogger() wrapper for compatibility, but then two ways of reaching the same logger would exist. Since I own all the callers, updating them directly is cleaner. I still need to check that no callers outside this module rely on getLogger().

The edit is mechanical. In UiKitLoadingView, the message strings, TAG and log levels stay exactly as they are. That includes the existing mismatch where setLoadingAnim logs "setLoadingState". The surrounding logic (hiding the SVGA view, choosing the resource, resetting the text color) is untouched. The dialog base class also swaps its dp2px import from display to com.cydanix, so that package move travels with this change. There is nothing new to test beyond the build compiling and the log output staying the same. A search for any remaining getLogger() across the project will confirm that no call site was missed.